Four private helpers in the family-tree utilities have names that do not match what they do. Each one fills in the relatives that branch off one of the four great-grandparent lines: the father's father's side, the father's mother's side, the mother's father's side and the mother's mother's side. Today they are called populateExtendedFamily, populateParentSide, populateChildSide and populateSpouseSide, which suggests unrelated work. That makes the relationship-code logic hard to follow and easy to break. Please rename them so each name says which grandparent line it handles. Behaviour must stay exactly the same.

Reading the tree-building method, I see four helpers called from the grandparent sections. On the mother's side, when the grandfather's mother is found, the code calls populateSpouseSide with gregranmomMomId, id, granfamMomId and momId. When the grandmother's mother is found, it calls populateChildSide with granLilmomId, id, granmomMomId and momId. On the father's side, the grandfather's mother path calls populateExtendedFamily, and the grandmother's mother path calls populateParentSide. Each helper first calls addRelativeGroup with its own block of relationship codes. populateExtendedFamily uses 4205–4212, populateParentSide uses 4223–4226, populateChildSide uses 4219–4222 and populateSpouseSide uses 4215–4218. After that, each helper walks the relatives it has just coded.

So the names are simply wrong. Nothing in populateSpouseSide deals with a spouse, and populateChildSide has nothing to do with children. Each helper is tied to one grandparent line, set by where it is called and by the range of codes it writes. Someone who needs to adjust, say, the mother's mother's line would have to work that out from the call site every time. Worse, the names could lead them to reuse a helper in the wrong place.

I'll rename them after the line each one serves. populateExtendedFamily becomes populateDadsFatherSide, populateParentSide becomes populateDadsMotherSide, populateChildSide becomes populateMumsMotherSide and populateSpouseSide becomes populateMumsFatherSide. I considered merging the four into one parameterised helper, since their shape looks alike, but I'm leaving that for now. The father's father's helper has a longer body than the other three and uses a different code layout. The other three also pass odd duplicated codes to queryIdsByRCodes, such as "4219", "4219", "4221". Folding them together would mean changing logic, which is a riskier change than this one needs. A pure rename keeps the behaviour identical and still fixes the readability problem.

Parameter lists and bodies stay exactly as they are. That includes the father's father's helper, whose parameter order (grangranmomId, granfamId, id, famId) differs from the others. I won't touch that order, because the call site already matches it. The helpers are private static members, so the only callers are the four call sites in this class, and I'll update each one along with its declaration. I'll still search the project for the old names, including any reflection or string references, though private methods make that unlikely.

The rename should not touch any relationship codes or the order of calls. That keeps each db.setRCode call, and the hubby lookups before each helper call, exactly as they are.

For testing, the point is that nothing changes. A test should build a tree with all four great-grandparent lines filled in and run it before and after the rename. It should check that every relative gets the same relationship code, with the 4205–4212 range on the father's father's line, 4223–4226 on the father's mother's line, 4215–4218 on the mother's father's line and 4219–4222 on the mother's mother's line. A successful compile also confirms that no old name is still referenced.